Several UI test classes, MenuTest among them, each carry their own private copy of the same helper that checks that a set of texts is on screen, retrying a few settles for slow loads. The copies can drift apart. Tests should share one definition so that changing the retry behaviour or the failure message is done in one place.

MenuTest has a private assertShown(vararg texts). It checks AppHost.texts() against the expected strings up to five times, calling AppHost.settle() between tries, then fails through assertTrue with a message listing the expected texts and what is on screen. DeepLinkTest, PageTest, HomeTest, VideoTest and FrequencyMapTest hold the same body, some with a doc comment and some without. The helper only uses AppHost's texts() and settle(), so it belongs on the AppHost object rather than in a base test class. A base class would force each test into an inheritance chain just for one function.

I'll move assertShown into AppHost, and AppHost then needs an import of org.junit.Assert.assertTrue. In MenuTest I delete the private copy and import com.garberia.AppHost.assertShown, so the call sites stay unchanged. MenuTest's other uses of assertTrue still need a look before I drop its import. HomeTest and FrequencyMapTest lose their only use of assertTrue, so that import goes there. The behaviour must stay identical: four retries, then a single final assert with the same message. The existing menu tests passing unchanged is the check.